On the subscription gifting settings page, the "learn more" link and the back button do nothing. The screen hands these taps to the view model, but nothing acts on the results. Tapping the link should open the linked page in the app's general web view, and pressing back should close the gifting page, the same as the app's other settings screens.

Right now onViewCreated in SubscriptionGiftingSettingsFragment starts a coroutine on viewLifecycleOwner.lifecycleScope and leaves it empty. The composable now calls viewModel.dispatchAction with BackPressed, LearnMoreClicked or GoToWebsiteClicked, and the view model probably turns those into effects on eventFlow, namely OpenWebBrowser carrying a url, or GiftingEffectClose. Nobody collects that flow, so the effects are lost. I'll collect eventFlow inside the existing launch. OpenWebBrowser becomes a findNavController().navigate to R.id.navigationGeneralWebview with bundleOf("param_url" to effect.url). GiftingEffectClose pops the back stack.

Doing the navigation in the fragment keeps NavController out of the view model and the composable. Scoping collection to the view lifecycle means nothing navigates while the view is destroyed. I should check whether the when needs to be exhaustive. If the effect type is sealed, a future effect will fail to compile here, which I want. I should also confirm the webview destination really reads "param_url". A test should check that each effect leads to the right navigation call with the url passed along.